The video and live tests each carry their own copies of the same setup steps. Several of them log the user in to IM with an inline do-nothing callback, several idle the main looper for a set number of seconds through a private helper, and the live ad test grants storage and fakes an album pick inline. On top of that, the shared UI helper offers two ways to press a text, a strict click and a finger-like tap, and the tests mix them. Tests in this package should share one version of each step and use only the tap, so they read alike and stay in step when the app changes.

Right now the shared helper class, Ui, has view look-ups, dialog access and two ways to press a text. `click` finds the TextView with that exact text and calls `performClick` on it, and it throws an AssertionError that lists the screen's texts if the text is missing. `tap` instead sends the click to the nearest view, either the text itself or a parent, that has a listener. Meanwhile AnchorLiveTest and WatchLiveTest each build a `V2TIMManager` login with an empty `V2TIMCallback` and each define a private `after(int seconds)` that idles the main looper. LiveAdTest grants both storage permissions, creates a temp PNG, wraps it in a `Photo` and hands it to `AlbumBuilder.last().deliver`.

The cause is plain duplication. `click` is the weaker primitive too. If the listener sits on a parent layout, clicking the TextView does nothing and the test silently checks the wrong thing. `tap` covers every case `click` covers, because it tries the view first and then walks up to its parents. So I drop `click` and switch its callers, like "开始直播" and "退出直播间", to `tap`. The failure message matters here. I need to confirm that `tap` also asserts when the text is missing, so callers don't lose the useful message.

I'm putting the new helpers in Ui and not in a base class like AppTestCase. Ui is already the package-private toolbox for exactly these video and live tests, and these steps are specific to IM, looper timers and the EasyPhotos album. `imLogin(uid)` keeps the signature "sig" and the no-op callback exactly, since the tests only need the fake SDK to hold a logged-in user. `after(seconds)` stays a thin wrapper over `idleFor(Duration.ofSeconds(...))`. `pickPhoto(View opener)` grants the permissions before the tap, because the opener probably checks them before it launches the album. After the tap it delivers the photo. `AlbumBuilder.last()` must exist at that point, or the call fails.

There is one small edge case. LiveAdTest used to name the photo "cover.png". Now the name comes from the temp file, with the prefix "photo". Upload goes by path and the test checks the server's URL, so this probably doesn't matter, but it's worth checking that no assertion relies on the old name. `pickPhoto` throws IOException, so LiveAdTest's test method needs to declare it. I'll also update the class comment to cover the wider role, fix the `dialog()` doc that still talked about "texts", and document `dialogView`.

The other tests need to follow. Every caller of `click` moves to `tap`, the private `after` methods go, and the imports that are now unused get removed, which also takes out the duplicate Glide imports. No new test is needed, because the existing anchor, watch and ad tests exercise every helper. They should still pass unchanged, and that's the check that `tap` matches what `click` did for each text they press.